Every view holder constructor takes its selection manager typed as `c_2`, imported from `com.a.a.a`. Nobody reading the code can tell what that type is. The holders should accept the real multi-select type from the bignerdranch multiselector library under its proper name, so the selection wiring is readable and type-checked against the library's actual API.

At present, MediaCategoryFileViewHolder and its siblings (VideoItemViewHolder, AlbumItemViewHolder, FolderItemViewHolder and the rest) take a `c_2 selectionManager` and pass it straight to `super`. That base is either SelectableViewHolder or BaseFileViewHolder. The name `c_2` says nothing about its role. The holders only pass it through, so the fix is purely in the signature: import `com.bignerdranch.android.multiselector.MultiSelector` and type the parameter with it. The view lookups after `super` stay as they are. I am not wrapping or aliasing `c_2`, because that would keep the unclear name in play.

This only compiles if the whole chain agrees. SelectableViewHolder and BaseFileViewHolder probably need their constructors retyped to `MultiSelector`. Every adapter that builds these holders must pass a `MultiSelector` too. The multiselector dependency also has to be on the build path. All of that still needs a look. A test should check that a holder built with a `MultiSelector` still toggles selection through the base class.